In the order detail screen, the local variables that hold the address parts are named `add` and `house_num`. These names do not follow the camelCase style used in the rest of the Java code, and `add` reads like a verb. They should get clear camelCase names, and what the screen shows must stay exactly the same.

Right now the method that fills in the order view does this. It formats the server time. It reads the name. It starts two strings as empty, `add` and `house_num`, and copies in `getADRESS()` and `getHOUSE_NUM()` only when `TextUtils.isEmpty` is false. Then it joins the two with no separator into `addressView`. The name `add` looks like an operation, not a value, and `house_num` uses snake_case. Both are out of step with Java naming. I'll rename them to `address` and `houseNum`. I'm leaving the getter names like `getADRESS` alone, because they probably belong to the order model and other code uses them.

This is a rename only, so nothing about behaviour should change. A null or empty part still becomes "". The join still has no separator, so "Road 5" and "101" still show as "Road 5101", as the comment says. A null name still shows as "". A quick check should pin down that null, empty and normal values produce the same text in `addressView` as before. The same kind of cleanup also gives the `e1` exception variable in the push notifier a plain name.